The themed lock screen cannot yet handle pattern unlocking: a themed pattern should show the theme's normal and selected point images and its path colour and width, and the screen still has to react when the user draws a pattern.

This file already builds the themed lock views: it imports ThemeLockPatternView, ThemePasswordKeypadView and the plain PasswordKeypadView, alongside LockView and StealthLockView. The themed pattern view extends the base LockPatternView in the phone.lock.view package. It inherits OnPatternListener and the nested Cell type from that base. To react to drawn patterns, this file has to refer to those base types, probably through LockPatternView.OnPatternListener and LockPatternView.Cell. So it needs the base class imported, just as it already imports PasswordKeypadView next to its themed subclass.

I am importing the type rather than writing fully qualified names every time. That matches how the keypad is handled here. One thing still needs a look. ThemeLockPatternView sets its own OnPatternListener in its constructor to keep a copy of the drawn cells for drawing. If this file sets another listener with setOnPatternListener, the base class probably keeps only one, so the themed drawing could stop following the user's input. A test should check two things: drawing a pattern highlights the selected cells with the theme images, and a finished pattern still reaches the unlock check.